The settings screens pass their coroutine scope around as an unclear type, `xa.y_2`, instead of the standard kotlinx `CoroutineScope`. Call sites then have to cast `viewModelScope` to that type. This is noisy and fragile. The scope should be typed as a plain `CoroutineScope` everywhere in the settings code, with no casts needed.

Right now `ToggleAction` and `DurationOptions` take a `scope` typed as `xa.y_2`. Callers like `InternalPlayerBlock` and `PlayerBlock` get that type with `vm.viewModelScope as xa.y_2`. The same type runs through `ServerListSection`, `HardwareBlock`, `ServerActions`, `ContentLambda`, `CoroutineLauncher`, `EpisodeNavigationAction` and the data store setup, where `delegate.b` is assigned to it. The odd name hides that this is just a coroutine scope, and the casts are only checked at run time and would fail if the types ever drifted apart. I'm typing every one of these parameters and fields as `kotlinx.coroutines.CoroutineScope` and adding the import. Then `viewModelScope` passes straight through.

Changing one class alone won't compile, because the scope is handed from class to class. So the constructors in both Kotlin and Java files and the cast back out of `first` inside `ContentLambda` kind 3 all have to change together. The places that read `delegate.b` in `SettingsDataStore` and any other uses of `xa.y_2` as a scope still need a look. Behaviour should not change. A test only needs to confirm that the settings screens build and that toggles such as Dolby Vision and next episode still save through the view model scope.